During hold-to-talk voice input, sliding up to cancel and sliding back down should swap the prompt between the cancel hint and the normal listening hint. When exactly ten seconds of countdown remain, the prompt does not change, so it shows the wrong hint. It should switch correctly at ten seconds too.

In the touch-move handling, the code compares the vertical offset with Utils.dp2px(maxDis). Past that distance it sets slideCancel and calls updateVoiceInputState(3). Within it, it calls updateVoiceInputState(2). Both branches change the status text through updateListeningStatus (3 for cancel, 2 for normal) only when countdownSeconds > 10. The comment next to the check says the hint text is left alone while speaking. Below ten seconds the countdown probably owns the prompt, so the guard makes sense. But the strict comparison also leaves out exactly 10. At that value the text stays stale even though the input state has switched.

The fix is to change both guards to countdownSeconds >= 10, which keeps the two branches the same. I am not moving the threshold anywhere else. I still need to check whether the countdown code starts writing its own text at 10 or at 9; if it takes over at 10, the two would collide. A test should slide past and back at countdown values 11, 10 and 9. It should expect the status text to update at 11 and 10 but not at 9, while the input state updates every time.